Every time the recharge SDK loads its configuration, it starts another order-inquiry dispatcher with its own threads. The pending-order queues those threads work from are static and shared. After a few config loads in one process, several sets of threads poll the same queues, which wastes resources and may report the same delivery more than once. There should be exactly one order-inquiry worker per process, reused by every later config load. The SDK entry class also has to follow the renamed order, preference, pay-code and pay-type APIs that the rest of the SDK now uses, so that it still builds.

Today `startOrderInquiry` builds a fresh `OrderInquiryDispatcher` on every call. It passes `appContext`, a new `DeliverGoodsListener(this)` and a `Handler` on the main looper, then starts inquiry. The comment already admits the issue: each call gets its own threads while the queues are static and shared. Since this runs as part of handling a config, each reload adds one more set of workers draining the same queues. That probably leads to duplicate inquiries and duplicate deliver-goods notifications.

The fix I want matches the lifetime of the dispatcher to the lifetime of its queues. Both become process-wide. I keep the dispatcher in a private static field of the SDK class. `startOrderInquiry` returns early when that field is already set, and otherwise creates and starts it as before. I considered an instance field, but the queues are static, so a per-instance guard would still allow duplicates if another instance ever exists. I also considered stopping the old dispatcher and starting a new one on each config. I don't see a stop path that I could rely on, and restarting threads has no benefit when the queues carry over anyway.

There are edge cases. The first dispatcher keeps the `appContext` and the `DeliverGoodsListener` bound to whichever SDK instance created it. If the SDK is effectively a singleton this doesn't matter, but I still need to confirm that no second instance expects its own listener. The check-then-assign is not synchronized. It is fine if `startOrderInquiry` is always reached from the config callback on one thread. I should verify that, and add a lock if it can be reached concurrently. The comment should now say that one dispatcher serves every later config.

The rest of this file has to follow the API renames made elsewhere. `PayOrder.getOrder().setParams` becomes `Order2.getOrder().initFromParams`, and the price lookup also goes through `Order2`. The config-failure flag moves from `setConfigFailed(false)` to `setEnabled(false)`, which pairs with `ConfigCallback` calling `setConfigFailed(true)` after the failure callback, a call that has to move to `setEnabled(true)` as well. The last-pay lookup uses `getTimes` and `getType` instead of `getLastPayState` and `getLastPayId`. `PayCodes.excludedCodes` becomes `extendedGroupCodeSet` in both places it is consulted. The pay-type checks become `isAvailable`, `isAmountWithin` and `isAmountAllowed`, and the two config parsers expose `load` instead of `parseConfig`.

These are meant to be pure renames. The structure of each condition stays as it is: the 68 and excluded-code exclusions, the 67 fallback, the choice between excess and exact matching, and running both parsers before the AND. The `!payType.isAvailable()` test carries over the old negation onto the renamed accessor. `GlassWebPay` makes the same swap from `isSuspended()`, but the name reads opposite to the old one, so I want to check its implementation to be sure the meaning really is unchanged. In `startRecharge`, the ordering comment should stay valid: the order params are stored before `device_info` is read, and a null map still fails on that path.

A test should call `startOrderInquiry` twice, or run two config loads, and assert that only one dispatcher is constructed and only one set of inquiry threads runs. It should also cover last-pay selection through the renamed accessors. The checks are: a zero count gives 67, a stored 68 or an excluded code gives 67, a suitable channel is reused, and an unsuitable one falls back. A final check should confirm that the primary-SMS code is still honoured only when it is positive, not excluded, and present in the config.